Several HTML-to-text calls pass bare integer flags (63, 0), and a comment is needed to explain what the number means. Readers should be able to see which HTML parsing mode is used without a comment, and rendering of the attribution text should stay exactly as it is now.

In the default branch of the attribution view, ConfigurableTileLayer builds the waymarkedtrails attribution link with Html.fromHtml(..., 63). A comment above the call says 63 is Html.FROM_HTML_MODE_COMPACT. The number works, but the comment can drift from the code. I'll pass Html.FROM_HTML_MODE_COMPACT directly and delete the comment, since the constant explains itself.

This keeps the same value, so parsing of the anchor and the © text does not change, and so does the API-level requirement of this overload. I'll use the platform constant here and not switch to HtmlCompat, because that would be a separate change. The same cleanup belongs in MapLegendListAdapter's label rendering, where the API-24 note stays. In CacheMapSpecifyZoomActivity, the HtmlCompat calls with 0 become HtmlCompat.FROM_HTML_MODE_LEGACY. No new test is needed.